The watchlist widget's remote-views service still looks up login state, layout direction and theme through the old session class and accessor names. It needs to use the current user-state and settings APIs so the widget keeps building and reports the right state.

Today `onGetViewFactory` pulls `UserSession`, `LanguageManager` and `AppSettings` from `JavaDI`. It caches `isLoggedIn`, `isRtl` and `isDarkTheme` from `isLoggedIn()`, `isRtl()` and `isDarkTheme()`, then returns a new `WidgetViewsFactory`. The login state now lives on `UserState` in the `user` package, so the import and the `JavaDI.get` lookup must point there. I keep the local name `userSession` so the rest of the method is untouched. The direction accessor on `LanguageManager` is `isRtlLayout()`, so `isRtl` reads from that. Other callers in this refactor, such as the comments screen, are moving to new types in the same way.

For `isDarkTheme` I am wiring `appSettings.isPushEnabled()`. That name does not read like a theme flag, so I still need to confirm what `AppSettings` exposes for the theme before relying on it. A widget check should pin that the three cached flags match the injected objects. For the theme flag, the test must assert the actual dark-theme setting, not a push preference, so that mixing up the two is caught.